Two things are wrong in the main container activity. First, the search and product-detail containers always put an "app_feature_id" value into their arguments, even when no feature ID came in, so those screens get an empty or null ID. Second, the cart-update and payment-polling broadcast receivers stay registered after the activity is destroyed, so they leak and can fire on a dead activity. The feature ID should be passed only when it is actually present, and both receivers should stop listening once the activity goes away.

In the argument-building code for the "CONTAINER_SEARCH" / "4" container and for the other branch that fills `bundle`, the guard reads `TextUtils.isEmpty("app_feature_id")`. That checks the literal key string, which is never empty, so the condition is always true. The ID gets put into the arguments unconditionally, even when `appFeatureId` is null or blank. The fix is to test the `appFeatureId` variable itself, which matches how `path` is already checked right next to it. Downstream fragments then see the key only when it carries a value. The edge cases are null and the empty string, and `isEmpty` covers both.

`onDestroy` currently only calls super. `cartUpdateReceiver` and `paymentPollingReceiver` are probably registered with `LocalBroadcastManager` earlier in the lifecycle. I still need to check where, so I can confirm that destroy is the right matching point and not pause or stop. I'll unregister both through `LocalBroadcastManager.getInstance(this)` before calling super. Tests should check that the arguments leave out "app_feature_id" when the ID is empty and include it when it is set. They should also check that no receiver callbacks reach the activity after it is destroyed.